The order detail screen crashes when an order's address string has fewer than three comma-separated parts (name, phone, address). Such orders should still open, with the missing fields left blank instead of throwing an index error.

Right now the address block in ShopOrderDetailStatusActivity runs only when itemEntity.getAddress() is non-empty. It splits the string on commas and reads addrs[0], addrs[1] and addrs[2] directly into userName, userPhone and userAddr. The comment even states the assumption: there must be at least three fields, or the indexing throws. A stored address like "Alice,123456" therefore crashes the screen with an ArrayIndexOutOfBoundsException. I could reject or skip the whole block when there are fewer than three parts. But that would hide a name and phone that are actually there, so I'd rather bound-check each index and fall back to an empty string per field.

Edge cases: a string of only commas splits to an empty array, since split drops trailing empty strings. All three fields then become blank. Any parts beyond the third are still ignored, as before. The comment needs to say that missing fields show empty. Tests should cover one, two, three and more than three parts, including a trailing-comma input.